Several names in the validation and registration code don't match what they hold. The phone check takes a parameter called `username`, the password-rule check is called `isValidUsername`, and the register screen has a field named `login` and a flag named `passwordVisible` that means the opposite. The names should say what the values really are so callers aren't misled. Behaviour must not change.

In StringValidator, `isPhoneNumber` matches its argument against the eleven-digit pattern starting with 1, but the argument is called `username`. The method `isValidUsername` allows 2 to 24 printable ASCII characters. Apart from the RulesTest assertions, its only caller is RegisterActivity, which uses it to check the password field, and the error it shows is the invalid-password string. So I'm renaming the method to `isValidPassword` and the parameters to `phone` and `password`. The bodies, the regexes and the null/empty handling stay exactly the same.

Renaming the method means updating every caller, including the RulesTest assertions. Those should keep the same inputs and expectations. "a!" and the 24-character string pass. A 25-character string, "a", "a b" and non-ASCII input fail. That shows the rename left the behaviour alone.

I'm also cleaning up the nearby names. The `login` TextView bound to `register_tv` becomes `registerTv`, and the ViewBinding's field names, message strings and unbind code follow it. `passwordVisible` becomes `passwordMasked`, which is what its comment says it means. In LoginActivity, `GameSdkCallback` becomes `PasswordLoginCallback`.